The code controller has naming problems that make it harder to read than it should be. The private helper that builds tree nodes for child code types is called getChildeCodeTypes. The name is misspelled, and it is almost the same as the public getChildCodeTypes endpoint and the service method it calls. In getChildCodes, a list of CodeModel is held in a variable named codeTypeModels. Please clean up these names so each one says what it holds or does. Endpoint paths, request mappings and responses must stay exactly as they are. The parameter controller has the same problems and should get the same cleanup.

Today the controller's public getTopCodeTypes and getChildCodeTypes endpoints both delegate to a private getChildeCodeTypes(String). That helper asks iCodeService.getChildCodeTypes for CodeTypeModel rows and turns them into TreeJson nodes. The spelling "Childe" looks like a typo. Even fixed, the name would collide with the public endpoint method of the same signature, and it would read as if it fetched models rather than built tree nodes. I'm naming it getChildCodeTypeNodes. That removes the typo, avoids the clash, and states that it returns nodes. I'm keeping it private and not inlining it, because two endpoints share it and "0" is passed in as the top-level id.

In getChildCodes, the result of iCodeService.getChildCodes is a List<CodeModel> but is named codeTypeModels. That is probably a leftover from copying the type-tree code. I'm renaming it codeModels and leaving the GridJson total and rows logic untouched. The total is still the full list size and there is still no paging.

Behaviour must not change. The request mappings, the @PathVariable names and the return types all stay as they are. The only callers of the private helper are the two endpoints in this class, so updating them covers every caller. ParameterController has the same pattern: getChildeParameterTypes and a parameterTypeModels variable that holds ParameterModel rows. I'll apply the matching renames there so the two stay parallel. A test should confirm that the top-level, child-type and child-list endpoints return the same JSON as before.